The comment above the login branch in the Splash screen's destination handling says a USER receives the parsed addresses but not where that user is sent. Only the no-login path names the parcel home (HomeApp). Readers need to see plainly that a logged-in USER and a not-logged-in person who has chosen a language end up on the same screen.

The code takes the destination text, trims it, cuts off the first two characters, and keeps the part before "via" as the destination. It then checks `app_user_login` and `USER_TYPE`. The comment above this says a USER gets the parsed addresses, a DRIVER gets the driver home without them, and other types are only logged. It names HomeApp only for the not-logged-in case, once a language is chosen, with SplashApp running otherwise. That suggests the logged-in USER goes somewhere different, and I need to confirm in the USER branch that it really opens HomeApp before I write that.

This is a wording fix only, so no logic changes. I will name HomeApp in the USER sentence and say the no-login path goes "there too", so both paths clearly point to one screen. The DRIVER and other-type sentences stay as they are. Nothing here needs a test. If any later change in the branches sends users elsewhere, this comment has to be updated with it.